Two test classes, MineTest and NoNetworkTest, each carry their own private copy of the same helper. It subscribes to an app request Observable and waits until the error arrives. The copies differ only slightly: one returns the Throwable, the other its message. The error-capturing logic should live in one shared place so the test classes stop duplicating it and stay consistent.

Today MineTest has a private static failure(Observable) that subscribes with an empty onNext and an AtomicReference-backed onError, then returns waitFor(error::get). NoNetworkTest has the same body but returns getMessage() as a String. Any fix to how the error is awaited, such as a timeout or a threading change, would have to be made twice. Both classes already use the Backend rule, so Backend is the natural home. I'll add a public static failure(Observable<?>) there that returns the Throwable and calls Device.waitFor. Returning the Throwable rather than the message is the more general choice. NoNetworkTest can append getMessage() at its two assertions.

After moving it, MineTest drops its AtomicReference and Observable imports and statically imports Backend.failure. Its call sites should then compile unchanged. NoNetworkTest loses its waitFor, AtomicReference and Observable imports and calls Backend.failure explicitly. Backend needs AtomicReference and Observable imports. It probably has them already, but I should check. The existing assertions on the two Chinese messages, for the unreachable path and the stopped server, keep pinning the behaviour.